The data-layer test still calls the user service's old method for fetching the signed-in user. That method now has a name that says it fetches the current user. The token-refresh test should keep compiling and keep checking the same things under the new name.

The token-refresh test in DataLayerTest stores an expired JWT in prefs and calls UserService.getUser(). It expects a 200 response, a new token in prefs and no reauthorization flag. It then clears the cookie persistor, stores the expired token again and expects a 401 with login.needsReauthorization() set. The service method is being renamed to getCurrentUser, probably to tell it apart from other user lookups. Without the rename the test no longer compiles.

I only change the method name at both call sites in the test. The expired-token setup, the expected 200 and 401 codes and the prefs and reauthorization assertions all stay as they are. The test should still pin down two things: a refresh with the cookie replaces the token, and a refresh without the cookie marks the session for a new login. Other callers of the old name, such as the activities, probably need the same rename, and I still need to check them.